The bridge between the web pages and the app checks the page's origin against a fixed literal host rather than the host of the site the app is configured to load. When the configured site differs from that literal, every bridge call is refused, or the wrong host is accepted. The check should follow the configured site address. Separately, this class still relies on a set of small in-house helpers for lazy values, patterns, string trimming, charsets, sorting, file walking and copy errors. It should use the Kotlin standard library, as the rest of the app already does, without any change in behaviour.

Today `isAllowed` reads `AppConstants.baseUrl` into a local `site` and then ignores it. It compares the current `origin` against the host of a hard-coded URI instead. The comment above it gives the rule as an origin "equal to the host "originals.example"", which hides the problem: the allowed origin does not follow the configured site. The fix is to take the host from `new URI(site)`. That keeps the existing rule that `origin` starts as "" and so refuses everything until it is set. If the base URL ever had no host, `getHost()` would give null, and `Checks.equal("", null)` and any real origin against null are both false, so calls would stay refused rather than open up. A malformed base URL still surfaces as the `URISyntaxException` the method already declares.

The rest of the work is swapping helpers. `LazyFlag` becomes `kotlin.Lazy` built with `LazyKt.lazy`, and `info()` reads it with `getValue()` instead of `get()`. `MainActivity` already builds its `appHost` the same way. `SettingsAction` must be usable as the initializer that `LazyKt.lazy` expects, and that still needs a look. `ButtonHolder` becomes `kotlin.text.Regex`, and the two call sites go through `toPattern().matcher(...).matches()`. That keeps full-string matching with the same anchored expressions, so `capDir` still accepts only serials like "WBC-AB12-CD34" and still returns null for lower case or anything with a slash. The file-name pattern still accepts one to three digits, so "frame-1000.png" stays refused. I could have called `Regex.matches` directly. Keeping the matcher form leaves the logic visibly identical, though, and the import of `Pattern` is still needed for the name sanitiser further down.

String and charset helpers map directly. `StringUtils.truncate(n, s)` becomes `StringsKt.take(s, n)`, and the argument order flips, so the 200000-character cap on the fingerprint note and the 120-character cap on share names need careful transcription. `TextCharsets.utf8` becomes `Charsets.UTF_8` in both places. `Joiner.sorted` becomes `CollectionsKt.sortedWith` with the same `MultiComparator(1)`, which still returns a list in the order the PNG export loop expects.

In the move fallback, the three copy exceptions collapse into `kotlin.io.FileSystemException`, with the same file, other-file and reason arguments. The messages stay word for word. Callers that catch the specific old types instead of a general exception would need checking. For removing a capture folder, `RecursiveFiles` plus `FileWalkIterator` becomes `FilesKt.walkBottomUp(dir)` and its iterator. The bottom-up order is the important part. The loop deletes each entry as it goes, so children must come before their directory, or the directory delete fails and the existence check reports it.

`Checks` stays as the wrapper over Kotlin's `Intrinsics`, so those calls are untouched. `ResultFinishCallback` moves to `StringsKt.indexOf` in the same spirit. Once no caller remains, the old helper packages can probably be dropped, but other users of them need a search first.

Tests should pin down several things. `isAllowed` should be true only when `origin` equals the host of `AppConstants.baseUrl`, and false for "" and for any other host. `capDir` and the file-name check should keep their accept and refuse cases from the comments. The fingerprint note should be cut at exactly 200000 characters and the share name at 120. The failed-rename path should throw `FileSystemException` with the same messages. Deleting a capture with nested folders should leave nothing behind. `info()` should report the same "raw" value on repeated calls.